The cache receiver builds its autoplay intent using the fully qualified class name com.gartefen.Sharma.AudioService instead of the plain class name used elsewhere. This clutters the code and is inconsistent with the surrounding cleanup. The goal is to simplify the reference without changing behaviour.

When the AUTOPLAY extra is true, EpisodeAudioCacheServiceReceiver builds a PLAY intent aimed at com.gartefen.Sharma.AudioService, written out with its full package. That adds noise and nothing else. The same tidy-up is going through the episode activity, where every AudioCacheService reference loses its package prefix, so leaving one full name here would be inconsistent. I will refer to AudioService by its simple name. The action string, the extras and the status handling around the call stay as they are.

The one risk is name resolution. The simple name resolves only if AudioService sits in the receiver's package or is imported, and I haven't confirmed the receiver's package, so I still need to check that. If no import exists and the packages differ, I will add an import rather than keep the long name. A test should pin down that the autoplay path still produces an intent whose component is AudioService and that the TRACK_INDEX extra is unchanged.